Once a day-counter widget is on the home screen, the test only checks what it draws. It does not cover what happens when the user taps it. A tap should reopen the day-counter setup screen on that widget's stored settings, including the chosen date. The add button should read as a change action. Confirming there should update the existing widget, not pin a second one, and should close the screen. Without this coverage, a regression could leave users with duplicate widgets or with a setup screen that has lost their date.

Right now the day-counter test pins a widget through WidgetJobs.add and then checks the rendered bitmap's size and pixel colours. It never touches the placed widget again. WidgetJobs no longer fakes the launcher's callback with a hand-made id. It now reads the placed widget by setup.settings.getIdWidget() and exposes shownView(id), so I can get at the real RemoteViews view for the placed widget and click it.

I'll extend the existing test and leave a separate one aside, because the tap flow needs the same placed widget. The test takes the id from AppPrefs.loadWidgets(setup).get(0) and clicks R.id.im_photo on shownView. That should fire the pending intent, so I'll pick up the next started activity from the application shadow. Robolectric.buildActivity with that intent brings up a fresh DaysCounterActivity. The things to pin down are these. Its settings.getTime() matches the first setup's, which proves the stored config was loaded and not defaults. The tv_add_widget label equals the change_widget string. Calling onAddWidget(null) finishes the activity. AppPrefs.loadWidgets still holds exactly one entry, so the add updates in place and does not append.

That last check matters most, because a second entry with the same id is an easy mistake. CountdownJobTest gets a matching size-one assertion after add. The RecyclerView import probably isn't needed in this file any more, so it goes, and I add Intent, TextView, AppPrefs and Robolectric. Whether the click's pending intent actually carries the widget id to the activity is something the production side has to supply, and it still needs a look.